The null-check calls in ApiClient and the other lambda classes go through an opaque helper, `f5.k`, whose single-letter methods (`g`, `d`, `b`, `f`) give no hint of what they check. Readers cannot tell what is being enforced. These checks should read as plain, self-describing null and equality checks, with unchanged behaviour.

Today `getService` calls `k.g(baseUrl, "baseUrl")` to reject a null parameter, then caches `currentService` and `currentBaseUrl`, rebuilding the service when the base URL changes or when no service is cached yet. Before returning, it asserts non-null with `k.d(apiService)`. The other classes use the same helper family: `b` for equality, `g` for parameter checks, `d` for plain non-null and `f` for expression values. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching to those names instead of writing local helpers or inline `if (x == null) throw` code. That keeps the argument strings like "baseUrl" and keeps the exception types those calls throw, which are probably the same as today's.

The classes I am touching import `Intrinsics` directly. In this file, `import f5.k` can go entirely. The URL normalization and caching logic stay untouched. A test should check three things: a null baseUrl is still rejected with the "baseUrl" name, repeated calls with the same URL return the same cached service, and a changed URL rebuilds it.